LowPumpkinDialog still sends its "Daily_AdDialog_onCreate" analytics event through the clumsy AnalyticsEvents companion call. The other dialogs in the package are moving to the shared event-logging entry point. This dialog should do the same so analytics calls stay consistent and the event keeps being recorded.

Right now LowPumpkinDialog's view setup wires the watch-ad and gallery buttons. It then logs "Daily_AdDialog_onCreate" by calling AnalyticsEvents.Companion.logEvent and passing AnalyticsEvents.INSTANCE as the receiver. Neighbouring dialogs such as DailyBadgeGuideDialog and CardEventGuideDialog are switching to EventLogger.logEvent with just the event name, so this dialog becomes the odd one out. I'll swap the call to EventLogger.logEvent("Daily_AdDialog_onCreate") and replace the AnalyticsEvents import with EventLogger. Nothing else in the class needs to change.

The event name has to stay exactly as it is so dashboards keep matching. The timing also stays the same: the event is logged once per view creation, so a recreated view logs it again, as the existing comment says. Other users of AnalyticsEvents elsewhere in the project probably need migrating too, and that still needs a look. A test should check that creating the dialog's view logs "Daily_AdDialog_onCreate" once through the new logger.